JSON parsing methods such as LocatorFieldInfo.fromJson declare only JsonParseException. Jackson's reading calls also throw the broader IOException, so a read or transport failure cannot surface as what it is. The parsing signatures should declare IOException, consistently across the codebase.

LocatorFieldInfo.fromJson(JsonParser) declares JsonParseException. The parser calls it makes, like nextToken and getText, are declared by Jackson to throw IOException, of which JsonParseException is only a subclass. That narrow declaration either forces I/O failures to be wrapped or disguised as parse errors somewhere, or it does not fit what the parser actually throws. Widening the throws clause to IOException lets any failure propagate with its real type. Catching and rewrapping inside this method would be the other route, but it adds noise and loses the cause's type.

The change is mechanical here: replace the JsonParseException import with java.io.IOException and update the declaration. Callers still compile as long as they already handle IOException or a supertype. Any caller that catches only JsonParseException, or declares only it, probably needs the same widening. That is why the sibling parsers and tasks, such as the PageableResultType interface, the portal classes, the attachment task and the geocode tasks, move together. Each caller of LocatorFieldInfo.fromJson still needs a look. A test should confirm that a parser failing with a plain IOException reaches the caller unchanged.